When the home screen opens on a day with no stored plans, the plan list loader dereferences a missing day record. The failure is swallowed silently, and the empty page shows only by accident. Days with no data should load as an empty list, real load failures should be logged, and the start-up test should check the home screen rather than database internals.

In HomePlanFragment the emitter checks `dayModel != null` before calling `resetPlans()`, but then calls `dayModel.getPlans()` without that guard. When no day model exists, this throws. RxJava routes the exception to `onError`, which is empty. The homepage-empty text still appears, so `appStartsOnTodaysWeek` passes even though the load really failed. I could stop emitting when the model is null, but then the subscriber's normal `onNext` path would never run for empty days. Emitting a fresh `ArrayList` when `dayModel` is null keeps one path for "no plans". I also add a `Log.e` under the "calendar" tag in `onError`, so genuine failures stop vanishing.

For the test, I drop the assertions on the `PlanAppApplication` database path and DAO session, along with the now-unused import. They tie a UI test to storage setup. In their place I assert that `ShadowLog` holds entries for the "rx_map" tag. I still need to confirm where that tag is written, so the check reflects the load actually running. The existing tab, title and empty-text assertions stay as they are.